When the preferences screen is destroyed, it still tears down the upload manager's work as if that were the screen's job. The manager should instead only let go of the destroyed activity, the same way the bookshelf screen releases it. The saved-device list should also carry a proper element type.

Right now PrefsMainActivity.onDestroy calls syncWorker.onDestroy() whenever syncWorker is non-null. The UploadBooksManager should only drop its reference to the dying activity, not be destroyed along with it. The bookshelf activity is moving to clearActivity() on its manager for the same reason, so I'm calling syncWorker.clearActivity() here to match. I'm keeping the existing null check, because the worker only exists once an upload or sync has started. The unbind of downloadService stays as it is.

While I'm in this class, saveDevices is a raw ArrayList, even though it only ever holds StorageDevice entries next to currentSaveDevice and otherSaveDevice. Typing it as ArrayList<StorageDevice> removes unchecked use and casts. Any code that reads from it probably still needs a look to see whether existing casts can go.

A test should check that destroying the activity while an upload manager exists calls clearActivity and does not destroy the manager.